Several view models call shared Android helpers as free functions that take a Context as their first argument, such as copying text to the clipboard or reading the device's Android id. This reads awkwardly next to the rest of the code. The helpers should be called directly on the Context they act on, so call sites are uniform and easier to read. Behaviour must stay the same.

PlaceHomeScreenVM has three call sites for context helpers. onClickCopyPlaceId calls copyTextToClipboard(context, event.placeId.toString()). The order-status update job calls getAndroidId(context), and so does checkSessionActivation, which sends the id to isSessionActiveUC as the deviceId. These helpers are probably being turned into Context extension functions in a shared utility file. If so, the old two-argument form stops compiling, and every caller has to become context.copyTextToClipboard(...) and context.getAndroidId(). I only change the call form: same context, same arguments, same results, same snackbar text. I'll still check whether the old top-level versions are being kept, and whether extension imports are needed here.

Other view models are being edited in the same pass, for example renames of UI-state fields like showLoading to isLoading. So I'll search the whole project for remaining uses of the old signatures. A small test should confirm that the id sent to isSessionActiveUC and updateOrderStatusUC still comes from getAndroidId, and that copying a place id still puts its string form on the clipboard.